Several screens pass bare integers where framework constants are meant: a -1 result code for a successful result, and raw numbers for soft-input modes. Readers have to rely on comments to decode them. The meaning should be readable directly from the code, with no change in behaviour.

In ColorPickerFragment, once a color is chosen, the fragment calls onActivityResult on its target fragment with getTargetRequestCode() and a literal -1. A comment explains that -1 equals Activity.RESULT_OK. The receiving side, ProductVariationsFragment, checks resultCode == -1 for request code 6. Both ends depend on the same magic number. If the comment is ever lost, readers will have to guess what it means.

I'll pass Activity.RESULT_OK instead, import android.app.Activity, and drop the comment because it becomes redundant. The value stays -1, so nothing changes at runtime. That includes the case with no target fragment: the result is still dropped and the parent FragmentManager code still runs. I'll make the same swap in the receiving check, in the other setResult(-1) calls, and for the numeric soft-input modes. A test should confirm that the target fragment gets the target request code and resultCode == Activity.RESULT_OK along with the intent.